The game menu's join guard is cleared the moment the loading screen is launched, so a quick second tap on "play now" can start a second join while the first is still starting. The guard should hold until the lobby is actually shown again. The game-play tests should then walk the lobby through the lifecycle a real device would, so that returning from a game re-enables joining.

In GameMenuFragment, `joining` is set before startLoading and reset right after startActivity, and reset again on every resume. The early reset leaves a window for a second join. Dropping it means only onResume clears the flag. That breaks the current tests. In `play`, the test clicks `gameMenuListItem_iv_nowPlayBtn`, collects the LoadingActivity and carries on, but the hub MainActivity is never paused or stopped. Later, coming back from the game, the test only calls `hub.newIntent(...)`, so the hub never resumes. Under the new rule, `joining` would stay true after the first game, and the next `play` click would probably be ignored, so `started(hub.get(), LoadingActivity.class)` could not find the loading screen.

I'd rather make the test behave like the device than keep the reset in the fragment. After the loading screen starts, `play` pauses and stops the hub, since the new activity covers it. At both return points, the "Leave" button and the swipe menu's bank button, I restart the hub, deliver the intent built by `next(game.get(), MainActivity.class)` and then resume it. Restarting before the new intent and resuming after it follows the usual order for an activity that is brought back. The existing assertions still pin the title, the dialog text and whether the game is finishing. Whether a later `play` call can join again after each return is the thing that checks the flag is cleared on resume.